The paywall module's provider factories for the injection graph are typed against a small custom runtime: a `Provider2` interface and a `NullChecks` helper. Most come from a `dd` package, and at least one comes from an `injection` package. These factories should work with the standard Dagger runtime, implementing its factory contract and its null check for provided values. That way the module plugs into a normal Dagger setup instead of depending on a private shim.

Most factories in the ioc package, including the one supplying SubscriptionStateRepository from PlaySubscriptionInfo, currently implement `dd.Provider2`. Its static helper wraps the module call in `NullChecks.checkNotNullFromProvides`. The sibling factories follow the same pattern. The TermsRepository factory imports the same names from `injection` instead of `dd`, which suggests that the shim lives under more than one package. Keeping a custom shim means every consumer must carry it, and it may drift from Dagger's behaviour. The clean fix is to point the factories at `dagger.internal.Factory` and `dagger.internal.Preconditions`, which offer the same shape: a get-style factory interface and a `checkNotNullFromProvides` method.

I'd rather not add an adapter that keeps `Provider2` around, because the method names already line up and a direct swap is smaller. I also keep the wording of the Javadoc that names the helper in sync. Only the imports, the `implements` clause, the helper call and the Javadoc naming the helper change. The module methods, constructors and provider fields stay as they are. I still need to check the other factories for leftover `dd` or `injection` references. A test should confirm that each static helper still throws when the module returns null and that each factory is assignable to Dagger's Factory.